The sdoUpdate class leaks database and file resources. When it rebuilds spatial indexes, the statement used to drop an existing index and the callable statement that runs the tiling procedure are never closed. When it imports geometry from an input stream and an insert fails, or an I/O error occurs, it returns false without closing the stream. Over repeated updates or imports, this can exhaust open cursors on the database side or leave file handles open. Every path out of these routines should release what it opened.

In both index-rebuild routines, when an index name is found, the code creates xstmt with SDOconn.createStatement(), runs the DROP INDEX, and then moves on without closing it. Later in the same routines it builds a callable statement, proc, sets its parameters, including tiles, calls executeQuery(), and moves straight to creating the _i_gid index with proc still open. With Oracle, each unclosed statement holds a server cursor until garbage collection, so repeated rebuilds can run into the cursor limit. The smallest fix is to close xstmt right after executeUpdate and proc right after executeQuery, at the points where each one stops being used. A larger finally-based rewrite would also cover exceptions thrown between execute and close, but I'm keeping the change local to the existing control flow. I should probably check whether the other statements here, such as the CREATE INDEX ones, leak the same way.

In the import routine, the stream `is` is read in a loop that inserts points, lines and polygons. Each of the three places where Insert(...) returns false exits with return(false) and leaves `is` open, so each of those needs is.close() before returning. The IOException handler also appends ioe.getMessage() to SDOerror and returns false without closing. There, `is` may be null or partly broken, so I guard it with a null check and swallow any IOException that close() throws, so the original error stays the one reported.

A test should feed the import a stream that makes Insert fail, and another that throws IOException, then confirm the stream ends up closed. For the rebuild paths, it should check that the statements are closed after a successful rebuild.